When I search for a flow person on the check screen and then tap "核查信息" on a result row in the results list, the check form opens, but the list's loading dialog is left open behind it. This looks like the app is stuck and can make the screen awkward to return to. Once the check form opens from the list, the loading indicator should already be dismissed.

In LkHcListhActivity, the handler that builds the result from the JSON response goes through a try/catch. On a JSONException it prints the stack trace. Neither path dismisses the loading dialog shown for the request. So when the user moves on to HcAddActivity, the ProgressDialog is probably still showing. The fix is to call the existing CloseLoading() once, after the try/catch, at the end of that method. That way it runs whether parsing succeeds or throws a JSONException. I prefer this to calling it separately inside each branch, or only in the success path, because an error response would then still leave the spinner up. I should check that CloseLoading() does no harm when no dialog is showing.

For the test in HcAddActivityTest, I run the real flow. I open LkHcSearchActivity, type an ID number, tap search, wait for the list, and press the "核查信息" button on row 0. Then I assert that the latest dialog is a ProgressDialog and that it is no longer showing. I also confirm that HcAddActivity is the next activity, so the dismissal is checked on the path the user actually takes.